Network checks are scattered inside `Characters`, a general string/character helper class. That makes them hard to find and is an odd place for connectivity logic. The checks cover whether the device is online, whether it is on Wi‑Fi, and the local IP address. Callers such as the login screen should use a dedicated network helper instead, with behaviour unchanged.

In `LoginActivity` I have two connectivity checks. One is the cellular-provider branch, which calls `Characters.isWifiConnected(this)` before reading the subscriber ID from `TelephonyManager`. The other is `checkNetworkAvailable()`, which calls `Characters.isNetworkConnected(this)` and shows an `AlertDialog` when that returns false. Other screens reach into `Characters` the same way. `DesktopActivity` and `AttachmentFragment` call `isNetworkAvailable`, and `ChangePwdActivity` calls `getIpAddress`. Network state simply doesn't belong in a characters helper. So I'm adding a small `NetworkHelper` in the same package with `isNetworkAvailable`, `isWifiConnected` and `getIpAddress`, the first two built on the active `NetworkInfo` and the last on the device's network interfaces. Then I'm pointing every caller at it.

In this file I swap the import. Wi‑Fi detection maps directly to `NetworkHelper.isWifiConnected`. The connectivity check moves from `isNetworkConnected` to `isNetworkAvailable`, so the earlier availability/connected pair collapses into one name. It is still worth confirming that the old `isNetworkConnected` meant the same thing, i.e. active network present and connected. The new helper returns false when `ConnectivityManager` is null, which keeps both login paths from throwing. A test should pin down that the no-network dialog appears when there is no active network. It should also check that the IMSI check runs only when not on Wi‑Fi.